The check for whether every tenant already has the default conversions collects the localized default names across all available locales. It removes duplicate name pairs by hand, comparing each new pair against every pair kept so far, so the collection loop is wordy and grows quadratically with the locale count. The same result is wanted: each distinct pair of default names is tried once, in the order it is first met, with less code.

In defaultConversionsExist I build a list of String arrays: first the names for Locale.getDefault(), then, for each available locale, I scan the whole list with Arrays.equals and append only if no match is found. The scan is there because arrays compare by identity, so a plain set of arrays would not drop duplicates. If I wrap each array with Arrays.asList, the elements have value-based equals and hashCode. A LinkedHashSet then removes duplicates on add and keeps the first-seen order, so the default locale's names are still tried first. A plain HashSet would also deduplicate, but it would lose that order.

The later loop over tenants now reads names.get(i) instead of names[i] for i of 0 and 1. That relies on defaultNames still returning at least two entries, the same as it does today. A test should check two things. First, a tenant that only has conversions under a non-default locale's names still counts as covered. Second, a tenant that is missing either conversion makes the method return false. I also need the Set and LinkedHashSet imports.